The Moshi JSON adapter for SellCoursesObj imports its helpers from a package called "unnamed": CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Types and Util. Those names do not match the real libraries the adapter uses: Moshi, the Kotlin standard library and the JetBrains annotations. The adapter needs to resolve against the actual library classes so it builds and reads like the sibling adapters. Its behaviour must not change: the same adapters for strings, the module list and ints, the same null checks, and the same toJson output.

Right now the SellCoursesObj adapter gets everything outside its own package from "unnamed". In the constructor it calls CollectionsHelper.emptySet() three times, once each for the String adapter, the List<Integer> adapter and the int adapter. It checks each result with Intrinsics.checkNotNullExpressionValue, and it marks the toJson parameters with @NotNull and @Nullable2. The message strings passed to those checks, such as "moshi.adapter(String::cl…emptySet(),\n      \"name\")", already describe Kotlin's emptySet and Moshi's Types.newP…. That tells me the intended targets. It is also unclear where "unnamed" is supposed to come from, so the file is probably not building cleanly against the real dependencies.

The fix is to point each import at its real home. CollectionsHelper becomes kotlin.collections.SetsKt. Intrinsics becomes kotlin.jvm.internal.Intrinsics. JsonWriter, Types and Util come from com.squareup.moshi, with Util under its internal package. NotNull and Nullable come from org.jetbrains.annotations. Nullable2 has no real counterpart, so I switch the toJson annotation to @Nullable. I could instead keep a local shim package that forwards to the real classes, but that only hides the mismatch and means more code to keep up. The sibling adapters for SellCoursesListItem, UrlProvider and ReportCommonStat's KeyPointItem are moving to these same imports, and I want all of them to share one vocabulary.

SetsKt.emptySet() should return an empty set just as the old helper apparently did, so the annotation set handed to moshi.adapter stays empty. The field names "name", "module" and "jumpType" do not change. Annotations like @NotNull have no runtime effect, and Objects.requireNonNull on value_ is untouched. I still need to check that Util is really used in the parts of the file I am not editing, probably for unexpectedNull and missingProperty in fromJson. I also need to confirm that the build already depends on kotlin-stdlib and the JetBrains annotations. Any other file that still imports from "unnamed" needs the same treatment.

A test should round-trip a SellCoursesObj through Moshi. It should check that all ten keys are written, module included, and that a JSON object containing only module parses with the other properties at their defaults. It should also confirm that calling toJson with a null value still fails with the "value_ was null!" message.